The SDK holder's initialization method is named `J`. That name says nothing about what it does, so the "initialize" and "getMapLink" handlers are hard to read and easy to misuse. The method should have a descriptive name, and callers and comments should read clearly.

Right now the plugin's method-call handler calls `this.sdkHolder.J(...)` in two places. The "initialize" case passes the raw argument cast to String. The "getMapLink" case passes the required placeId, but only when it is non-empty, and then reads `sdkHolder.b` as a ZaptSDK. Nothing about `J` tells a reader that it sets up the SDK for a place, and the comment in the initialize case repeats the opaque name. I'm renaming the method to `initializeSdk` on the holder class, updating both call sites, and rewording the comment so it names the method clearly.

The holder's field `b` and the call accessors `call.a`/`call.b` have equally unclear names. I'm leaving them alone to keep this change focused. Behaviour has to stay identical: the same String cast, the same empty-placeId guard, and the same fallback to the no-argument getMapLink when options are null or empty. The holder class itself has to change too, and I'll probably search for any other callers of `J`. A test should check that "initialize" and "getMapLink" still initialize the SDK with the given id and return the same results as before.